Reloading a gun currently refills the magazine even when the player carries no ammunition, so ammo in the inventory means nothing. A reload should draw rounds from what the player actually holds, so that an empty inventory cannot produce a full magazine.

Right now a desktop-mode "press reload" seems to top the magazine up from nothing. JobsTest relies on that: after "vr off" it presses reload and expects Play.ammo() to reach 30 on the rifle. In the revolver case it expects the server to fire once the reload has cleared GunProfile.isOpen. Once reload draws from the inventory, both scenarios start with no spare rounds, so the reload would load nothing. The rifle would stay below 30, and the revolver would probably stay open and keep getting refused.

Rather than special-casing tests, I will stock the inventory first. The script gets "give 30" before the rifle reload and "give 6" before the revolver reload, which matches each capacity so a full load is possible. The harness's give command needs checking to confirm it adds ammo the reload path consumes. It is also worth a test that reload with no ammo leaves the magazine unchanged, and that a partial supply loads only what is available.